In the past promotions list, if loading the next page fails (say the server is unreachable), the page counter still moves forward. When the next pull-up happens, that failed page is skipped and its items never show. A failed page should be requested again on the next load-more.

In PastActivitiesFragment the load-more request bumps pageNum before calling the server. The MyCallback success path already handles one case: when the response does not advance, it drops pageNum by one so the same page is asked for again. A transport or server error does not take that path, so nothing rolls the counter back. The refresh layout's load-more state also needs a look here, because only the success path finishes it.

I'll override error(tip, format) in the same anonymous callback. It keeps super.error so the existing message is still shown, calls binding.refreshLayout.finishLoadMore(false) so the footer leaves the loading state, and decrements pageNum the same way the success branch does. This keeps the rollback in the same place as the existing one, which is simpler than moving the increment around.

A test should load the first ten items, stop the server, and trigger load-more. It should wait for the error dialog and for the refresh state to return to None. Then it restarts the server and loads more again. The eleventh row must be the seeded "中秋抽签" entry, which proves the failed page was fetched and not skipped.